Every paged list screen (orders, coupons, collections, watch history, red packet history, selected book lists, purchased courses, category courses) repeats the same override of showError and showErrorCode so that a failed page leaves the loading state. That way the next pull-to-refresh still goes through. This logic should live in one shared place, so new list screens get it without copying boilerplate.

Right now OrderActivity overrides showError and showErrorCode. Each override calls super and then a private endFailedLoadMore. That method calls loadMoreFail on orderAdapter's load-more module if isLoading is true. Without it, the module stays in the loading state after a failed page, and the refresh listener refuses to refresh while a page is loading, so the user gets stuck. The same three methods are duplicated almost word for word in every other paged screen, activities and fragments alike.

I'll move this into a base-class helper, endLoadMoreOnError(module). It registers the module, and the base error handling then ends a pending load as failed. The base classes are probably BaseMvpActivity and BaseMvpLazyFragment, and both need it. Here I call the helper once next to setOnLoadMoreListener and delete the overrides. The isLoading guard has to move into the helper, so an error from a first-page or refresh request doesn't mark load-more as failed. A test should check that an error during load-more ends the loading state and that the next pull triggers a refresh.